The delete-tabs switch in zone settings still calls SwitchWidget with the old argument names (icon, iconTint, changeAllowed, paddingMedium, subtitle, color, divider, onClick). Other call sites use a single, consistent parameter set. Bring this switch in line with that set so it compiles and looks and behaves the same as before.

Right now this item passes icon, iconTint, changeAllowed, paddingMedium, a plain subtitle, color, divider and onClick to SwitchWidget. The call sites in the DNT, search-suggestions, masking and use-cache items are moving to iconRes, iconColor, enabled, checked, title, checkedSubtitle/uncheckedSubtitle, subtitleColor and onSwitch. This call has to follow the same naming. Most of it maps one to one: icon becomes iconRes, iconTint becomes iconColor, changeAllowed becomes enabled (still preset.isChangeAllowed for DTE), color becomes subtitleColor, and onClick becomes onSwitch. For the top padding I use subtitlePaddingTop. UseCacheSwitchItem passes paddingTop, so I still need to check the widget signature to confirm which name is correct.

The plain subtitle argument goes away because checkedSubtitle and uncheckedSubtitle already carry the same string. The comment says the text must not change when the switch is toggled, and both slots getting one resource keeps that true. I also drop divider. It was just the negation of the enabled condition, and DNT drops its redundant disabled flag the same way. I still need to check whether the widget now draws the divider from enabled on its own, because otherwise the divider on locked presets disappears. A UI test should confirm the subtitle text stays the same across a toggle, that the switch is non-interactive when DTE is locked, and how the divider looks when it is locked.